Several adapters use local and field names that mislead readers. In the photo grid, the view that adds a photo is called imgAddGift even though it has nothing to do with gifts. The names should say what each view actually is, so the code is easier to follow and maintain. Behaviour must not change.

In PhotoGridAdapter, getView handles position 4, the plus cell, by inflating mycenter_add_photo_layout. It looks up iv_add_phone into a local named imgAddGift, then sets add_photo_selector as its background and attaches an AddPhotoListener. The name probably comes from some other screen and now suggests gift handling that doesn't exist here. I'm renaming the local to addPhotoButton, which matches its layout and listener.

The rename is local to this branch, so nothing outside it refers to the old name and behaviour stays the same. The same cleanup runs through other adapters: the SMS button in UserListAdapter2, and the badge and icon locals in MediaVideoAdapter. There, renaming threshold to videoCount also renames its setter to setVideoCount, so I still need to check every caller of that setter. No new test is needed. A build plus a quick check that the plus cell still opens the add-photo flow is enough.